The question task does not fit the question fragment it drives. It probably no longer builds against that fragment, so question steps cannot load or run. The task should again wait for the question page to load, start it, and finish when the page reports it is done.

Today `load` registers a loaded callback, sets an `onReadyCallback` that calls `onStart()` and, when `needsRefresh` is set, `fragment.refresh()`, and then calls `loadQuestion`. `execute` uses `setOnFinishCallback` and `startQuestion`. These names probably do not match what the fragment offers. The callers of the video fragment and the dialog helper are being brought into line in the same way. I will use the fragment's own methods: `setCompleteCallbackFor` for the page's "inited" event, `setQuestion(question, forceReload)` to load, `setFinishedCallbackFor` for the finish, and `onQuestionStart` to begin.

There is no ready hook any more, so `onStart()` moves into `execute`, after `onQuestionStart()` and before `onDisplay()`. The refresh driven by `needsRefresh` has no place in this flow, and I still need to check where that belongs. I keep two orderings. Each callback clears itself before it resumes, so a second signal cannot resume the continuation twice. The finish callback is set before the start call, so a finish reported during the start is not missed. A test should pin down both: `load` resumes exactly once on inited, and `execute` resumes once, after `onComplete`, even when the finish fires during `onQuestionStart`.